The Extractinator puts extracted items into slots 1 to 12, although only slots 1 to 6 are meant to be outputs. Extraction from the sides only works for slots above 6. Output should stay in slots 1 to 6, and an item that finds no room there should be dropped in the world. Automation should pull from output slot 1 through the bottom side.

Right now `add` walks from slot 1 up to `slots.length`, so once slots 1 to 6 are full it places new items in slot 7 and beyond. The doc comment even says "slots 1 to 12". `func_102008_b` returns `(side != 0 || slot != 1) && slot > 6`. The first part of that can never matter, because slot 1 is never above 6, so in effect it allows extraction from any slot above 6 on any side. Together these mean items leak into slots that are not outputs, and those are the only slots a hopper can drain.

I'll bound the loop in `add` at 7 rather than at `slots.length`, so the higher slots stay untouched. I'll change `func_102008_b` so it allows only `side == 0 && slot == 1`, and update both comments to match. When `add` returns false the item should end up as a dropped entity; the caller probably already does that, but it still needs a look. One test fills slots 1 to 6 with full gravel stacks and processes soul sand, then checks that slot 7 stays null and that exactly one entity exists in the world. Another test asserts that slot 1 can be extracted from side 0.